NoticeDialogSettingData carries popupId and popupData alongside dialogId and extra, which say the same things. The web popup callback in MainActivity reads the popup pair when it should use the dialog identifier and extra payload. The data class should carry one set of identifying fields.

Right now NoticeDialogSettingData has two extra string fields, popupId and popupData. The Parcel constructor reads them and writeToParcel writes them, both after layoutType. The only reader I know of is MainActivity's cancel handler. For dialog IDs containing DIALOG_FRAGMENT_ID_SHOW_DIALOG_ID, it builds the javascript:callbackPopup call from popupId and popupData. Those values sit next to dialogId and extra and mean the same thing, so they can drift apart. I'd rather delete the pair than keep it in sync. The handler, now onDialogClose, will pass settingData.dialogId and settingData.extra into callbackPopup instead.

Parcel order matters most here. The reads in the constructor and the writes in writeToParcel have to drop the two fields together, or every later field shifts. I still need to search the project for other uses of popupId or popupData, since any that remain will fail to compile. A test should round-trip an instance through a Parcel and check that extra, dialogId and layoutType come back unchanged. It should also check that the close callback emits callbackPopup with the dialog's dialogId and extra.